In the quick close-position popup on the positions screen, turning on one-click trading and confirming it gives a stale result. The screen is told the switch changed, but when it reads the saved one-click setting at that moment, the setting still holds the old value. Anything the screen does in reaction to the switch, such as refreshing the close controls, then acts as if one-click trading were still off. The wanted behaviour is that once the switch turns on, the stored setting already says so before any listener hears of the change.

In MaxcoQuickClosePositionPop, setSwitchButton sets mClosePostionMaxcoSwitch.isChecked first and only then calls MaxcoSettingSharePrefernce.setQuickPosition. Setting isChecked to a different value fires onCheckedChanged, and that path probably reaches the popup's OnItemChildClickListener.onCheckedChanged. The listener on the positions side reads the preference through isQuickPosition. With the current order it reads the old value, because the write has not happened yet. The comment on the method says the repeat call makes no further change, which is true for the switch itself. It ignores that the listener reads shared state which is still stale at that point.

The smallest fix is to swap the two statements so the preference is written first and the switch is set after. I considered letting the listener take the new boolean as a parameter, or having the screen read the switch and not the preference. Both would change the listener interface and every implementation of it. Both would also leave the preference and the switch briefly out of step for any other reader. Reordering keeps one source of truth and touches one method. I'll rewrite the doc comment to say why the preference is saved first. It should also say that when this runs from onCheckedChanged the switch already holds the value, so no second event fires.

The edge cases are setting the same value again and the confirm path. When the value does not differ, no event fires, and writing the preference again is harmless. The one-click switch seems to go through a confirmation dialog with tv_confirm before it takes effect, so the ordering has to hold on that path too. I'll need to check that no other caller depends on the preference still being the old value while the switch event fires. That seems unlikely.

The test goes in BuzzCutFragmentTest. It logs in, buys EURUSD 0.1, and shows BuzzCutFragment. Then it waits for a row with tv_close_first and clicks it to open the popup. It finds switch_quick_order in the decor view and walks up the parents to the MaxcoQuickClosePositionPop. There it installs a listener whose onCheckedChanged records isQuickPosition at the moment it is called. It sends an ACTION_UP touch to the switch, waits for tv_confirm and clicks it. The test then asserts two things: that the switch is checked, and that the value recorded in the listener was true. That pins the ordering, not just the final state. Asserting only the preference at the end would pass with the old code.